The Rx types in our view models are imported under misleading aliases. CompletableSource shows up as RequestScope, and Observable shows up as RxFlow. In other places the aliases are meaningless, such as Wy0, vv or bZ, and in one place CompletableSource is even aliased as CoroutineScope. This makes the code hard to read and suggests coroutine or Flow semantics that are not there. Please make these files refer to the RxJava types by their real names, with no change in behaviour.

In DownloadedViewModel, CompletableSource is imported as RequestScope and Observable as RxFlow. This is why downloadedIssueStream and itemsStream are declared as RxFlow<DownloadedState>, combineLatest is called as RxFlow.combineLatest, and requestScope() returns RequestScope. A reader could take RxFlow for a Kotlin Flow wrapper and RequestScope for a project type, but both are plain RxJava 3 types. The other view models have the same pattern, and the MviViewModel base even calls CompletableSource a CoroutineScope. The fix is to drop the `as` aliases and use Observable and CompletableSource directly.

I could instead rename the aliases to something clearer, but any alias still hides the real type. Using the real names also matches the imports that already appear unaliased, such as AndroidSchedulers and Schedulers. This is only a rename at compile time. Type aliases in imports do not reach the bytecode, so overrides of requestScope() keep the same signature and the streams behave exactly as before. I need to replace every use inside each file and make sure nothing local already uses the bare names Observable or CompletableSource. A compile is the real check here. No new behavioural test is needed beyond the existing ones still passing.